Callers of CommonDialog can set the confirm button's text color but not the cancel button's, which is always a fixed grey. In the supplier quote screen, the "abandon bid" prompt tries to give the cancel button the normal text color, but that call only sets the positive color and is then overwritten. The cancel button's text color should be configurable the same way as the confirm button's.

Right now createButton builds negativeBn, and the color is set once on the spot to a hard-coded #999999. The only option for changing button colors is setPositiveColor. It stores positiveColor, and refreshView applies that value to positiveBn along with the labels. Because the negative color is set only at construction, a later change would not survive unless it went through refreshView. So I'll mirror the positive path. I'll keep a negativeColor field that defaults to the same #999999, so existing dialogs look unchanged. The hard-coded call at construction goes away, refreshView applies the field to negativeBn, and a chainable setter stores the value and calls refreshView, just as setPositiveColor does.

In SupplierQuoteEditActivity, the unpaid dialog currently calls setPositiveColor twice, so the text_color call is a no-op. It should become the new negative setter. A test should check three things: the default cancel color is still #999999; a color set before show() is applied to the cancel button; and setting the negative color does not affect the confirm button. It's also worth checking that refreshView runs safely if the setter is called before the views exist, as setPositiveColor already does.